The test comments for the settings opened from the Me tab still tag each behaviour with bare job numbers such as "(job 60)" and "59:". Those numbers mean nothing to someone reading the tests. The descriptions should stand on their own words, so that anyone can follow what each test checks.

The class comment of SettingsTest says the settings change what the app shows "(job 60)" and that the Me tab is read at night "(59)". Inside the night-mode test, the comment before tapping "rb_my" starts with "59:". The sentences already say what is being checked, so the numbers add nothing and only point at some outside list a reader cannot see. I delete the numbers and their brackets and keep the wording. I don't swap in a new scheme, such as links or references, because that would just move the same problem somewhere else.

The sibling test classes get the same cleanup: PushAndLinkTest, the voice assistant test, SettingsPageTest, TesterToolsTest and MeTabTest. That way no test comment keeps a job tag. It's worth a quick search for leftover "job" or "NN:" prefixes. This is a comment-only change, so test behaviour stays the same and there is nothing new to test. The suite only has to compile and pass as it does now.